In the profile preview screen, the loop that builds question rows stores each inflated row binding in a one-letter variable, `b`. That makes the block hard to read next to the screen's own `binding`. The variable should get a descriptive name so the code is clearer, with no change to behavior.

In the preview fragment, the code clears `bindingQuestions`, then loops over `binding.data?.data?.questions`. For each question it inflates an `ItemQuestionPreviewBinding` from `R.layout.item_question_preview` into a local named `b`. It sets `b.item` from `viewModel.fillAnswerToField(it)` for every question. Only when `it.is_show == 1` does it add `b` to `bindingQuestions` and add `b.root` to `llQuestionContainer`. Having `b` sit beside the fragment's own `binding` makes it easy to misread which binding is being touched.

I'm renaming `b` to `itemBinding` in all four places it's used. I'm keeping the implicit `it` for the question and leaving the structure alone. The answer is still filled for every question, including hidden ones, and the `is_show` filter and the inflate arguments stay exactly as they are. Nothing outside this block refers to the local, so no other code needs changing. Existing behavior checks on which questions appear in the container should pass unchanged.